The picture-selection screen loads avatar images through calls on single-letter names, such as i.a(...).a(...).b(...).e(...).a(...) and i.c(context). Nobody can tell from the code what each call does or which image library API it uses. This screen, and several others that load images, schedule work or inject route arguments, should call Glide, RxJava and ARouter through their public, readable APIs. On-screen behaviour must stay the same, so the code becomes maintainable and keeps compiling against the documented library surface.

Right now SelectPictureActivity imports com.bumptech.glide.i and uses it in two places. One is the popup item-click handler, which sets headPath and headPathReady and loads the chosen head image into myPicView. The other is the adapter's getView, which loads each SystemPhotoAddress.head_path into holder.imageView. Both chains resolve the URL through CdnUrlUtils.resolveUrl and pass mimeno_game_circle_default_head twice, through .b and .e, before a final .a(target). Reading this against the other loaders being converted, I take .b as placeholder, .e as error and the last .a as into. The entry points i.a(activity) and i.c(context) both look like Glide.with.

I'll use Glide.with(...).load(...).placeholder(...).error(...).into(...), keeping the same URL resolution, the same drawable for both placeholder and error, and the same targets. I'm not restructuring anything or adding a helper. The goal is readable public API calls with unchanged behaviour. The same conversion carries over to PersonDetailActivity and FunctionAdapter, where .d() probably maps to fitCenter(). It also applies to the RxJava scheduler calls, which become subscribeOn(Schedulers.io()), observeOn and subscribe. The ARouter injection and the generated Autowired class move to ARouter.getInstance(), inject, navigation and ISyringe.

One edge case: the adapter passes its own context field to Glide.with while the click handler passes the activity. I'm leaving those arguments as they are. I need to check that the Glide version on the classpath exposes placeholder and error directly on the request builder. A test should confirm that selecting a photo updates myPicView and that list rows show the placeholder until the image loads and the default head image when a load fails.